The network tasks identify themselves and their HTTP requests with bare integers such as 12 and 112 in AdvertisementTask. Nobody can tell what those numbers mean or find where a given id is used, and they are easy to mistype or duplicate. We want meaningful, named identifiers in every task.

Right now AdvertisementTask hands 12 to the CouponHttpBaseTask constructor and builds its CouponHttpRequest with 112 in phase 0. The same pattern holds across the sibling tasks: CheckUpdateTask uses 25/125, VideoListTask 6/106, CityListTask 39/139, and so on. Each request id is the task id plus 100. That rule lives only in people's heads, and nothing in the code connects these numbers to the tasks that use them. Whoever handles task results probably switches on the same integers, and that code still needs a look.

I'll refer to named constants instead, TaskType.ADVERTISEMENT_TASK and RequestType.ADVERTISEMENT_REQUEST, and apply the same replacement in every task class. I'm keeping the constants as ints holding the existing values rather than switching to enums. That leaves the constructor signatures alone and keeps any stored or compared ids working. I also considered deriving the request id as the task id plus 100 in code, but that keeps the hidden rule instead of naming it. A test should check that each constant still equals its old literal, and that no two task or request ids collide.